Nothing checks what the group meeting screens do when the phone is turned and Android rebuilds the activity. A group meeting screen opened for a group should, once rebuilt, still open the member picker for that same group, with its members listed. The removal screen, opened from the group meeting screen's "-" with the meeting's chosen people, should still list those people after being rebuilt. Both need regression tests. If either screen forgets its group or its list on rotation, the organiser ends up picking or removing from the wrong set of people.

`MeetingGroupActivity` starts from an intent carrying the group's `id` and a `moduleType` of "GROUP". When set up, it goes straight on to `AddMeetingGroupMemberListActivity`, and the test base's `next` helper can assert that. The removal screen, `RemoveMeetingGroupMemberListActivity`, gets everything from its intent: a serialized list of `MpGroupMembers` under "contact", plus "groupId", "isSelect", "isShowCurrentUser" and "type". `MeetingTest` has no test that rebuilds either activity, so nothing checks what they do after rotation.

What I need to pin down is that both screens rebuild themselves from data that survives recreation. Robolectric's `ActivityController.recreate()` is close to a real rotation: it saves instance state, destroys the activity and builds a new one with the same intent. A screen that keeps the group or the chosen list only in a field set from somewhere other than the intent, or that reads it once and drops it, would lose it here. I am adding only tests. If one fails, the fix goes in the activity, and the test stays as written.

I build the activities with `Robolectric.buildActivity(...).setup()` and an explicit `Intent` rather than clicking through from `MainActivity`. Clicking through wouldn't give me a controller to call `recreate()` on. The intents have to match what the real callers send. For the group screen that is the `id` and `moduleType` pair. For the removal screen I copy the extras the "-" button passes, and a comment says where they come from. The group is created with `createGroup(1002, 1003)` after logging in as zhangsan, so the picker has real members to show.

For the group meeting screen, the first `next` uses up the picker launch from the first creation. After `recreate()` I call `next` again on the new activity. That asserts the rebuilt screen starts the picker again, and that the picker's `groupId` extra equals the group I created. Asserting the started class alone would let a rebuilt screen open the picker for group 0. Then I look for a row in `recyviewchat_group_memeber_list` that has the `cb_group_member_list_item` checkbox. That shows the picker has loaded rows for that group, which a correct id by itself wouldn't prove. It probably means `rowView` waits for the adapter, and that still needs a look in the base class.

For the removal screen, I build one `MpGroupMembers` for lisi with `memberId` 1002, `sourceId` "1002", `sourceCode` "USER" and `memberName` "李四", which is the same shape the group screen would pass. After `recreate()` I read `text_group_member_list_item_name` from the first row of the rebuilt list and expect "李四". Checking the name, not just the row count, catches a rebuilt screen that fills its list from the group's members instead of the chosen people. Lisi is in both sets, though, so a mix-up between the two might still slip past. That is a reason for a later test with a chosen list that differs from the group.

There are a few things to watch. `putExtra` with an `ArrayList` compiles whatever the element type, because it goes in as a `Serializable`, so `MpGroupMembers` has to be `Serializable` for the extra to work at run time, and I assume it is since the real caller does this. The new imports are `Intent`, `BaseApp`, `MpGroupMembers`, `RemoveMeetingGroupMemberListActivity`, `Robolectric` and `ActivityController`. `BaseApp.getInstance()` is the context for both intents, so I don't have to hold another activity. No production file needs touching unless the tests show a real loss of state.